The share params object's boolean flag is still called `guide`, which breaks the usual `isX` naming for booleans and reads poorly at call sites. Rename it to `isGuide` across the code. Every share-pop task should mark the dialog as a guide exactly as it does today.

Today both share-pop paths in this task build params with LiveShareParamsMapper.fromRoom(room). They set `guide = true` on the result and pass it to LiveMomentShareDialogFragment.show. The boolean that show returns decides whether the count and daily record advance, or whether the fallback runs when nothing appeared. The PK room task does the same thing through fromPkRoom. The flag itself is being renamed to `isGuide` on the params type, so every writer has to follow or the build fails. The rename is meant to leave behaviour unchanged.

This file is a pure rename at two sites, in the main pop path and in showForPresenter. The PK task needs the same two edits. I should search for any other readers or writers of `guide`, probably inside the dialog fragment, and any serialization that uses the field name. A Parcelable or bundle key might carry it, and that should probably keep its old key. A test should show that a dialog shown from either task still gets the guide flag set to true.